The argument key constant in WinnerFragment is called ARG_PARAM1, a template leftover that says nothing about what it carries. The key holds the period passed to newInstance and read in onCreate. It should be renamed so its purpose is clear, and behaviour must stay exactly the same.

Right now newInstance stores the period in the arguments bundle under ARG_PARAM1, and onCreate reads it back from the same key. If there are no arguments, period keeps its default of 0. The doc comment already warns that both methods must use the same key, or period silently falls back to 0. A name like ARG_PARAM1 makes that link harder to see. I am naming the constant for the value it carries, ARG_PERIOD, and updating both places that use it in the same edit.

The string value stays "param" on purpose. Changing it would make no difference to a fresh bundle. But a fragment restored from saved arguments written under the old key would read 0, and I want this to be a pure rename. The constant is private, so nothing outside this class refers to it. It sits alongside other naming cleanups across the app, all of which leave behaviour alone. A test should check that newInstance(n) gives period n after onCreate, and 0 when there are no arguments.